In the ad placeholder setup for the rangoli steps screen, the local that holds the device orientation is called `layoutInfo`. That name hides what the value is. It should be named for what it holds, so readers see at once that the landscape check is an orientation test. The same cleanup is wanted on the greeting single-view screen.

In `loadPlaceholderAds`, the code reads `getResources().getConfiguration().orientation` into an int called `layoutInfo`. The comment above it talks about "the layout the user is currently on". It then looks up `layout_native_ad_holder` as a `LinearLayout`. If that view is not null, it sets the view to `GONE` when the value equals `Configuration.ORIENTATION_LANDSCAPE` and to `VISIBLE` otherwise. The code is correct, but the name suggests some layout descriptor rather than an orientation constant. That makes the comparison read oddly.

I'm renaming the local to `orientation` and updating its one use in the landscape comparison. I'm leaving the null guard, the visibility branches and the comment alone. The same pattern sits in `DpGreetingSingleViewActivity`, so I'll rename it there too to keep the two consistent. Other activities extending `BaseActivity` probably repeat it and still need a look. Behavior doesn't change, so no new test is needed. A rotation check should still show the ad holder hidden in landscape and visible in portrait.